The view-id constants are spread over several packages, and each screen imports them from a different place. The quiz's click handling should use the same shared set of ids as the other screens. Restarting a quiz must still hide the button and reload fresh countries.

This click listener maps an id to an action. For 0 it restarts the quiz: it makes views visible, hides the FloatingActionButton found through ViewIds.fab, and calls fragment.viewModel.refresh(force = true). Ids 1 and 2 forward the click to QuizPlayFragment.onOptionClicked, and 3 goes back. The ViewIds it reads come from app.countries.ui. Other screens pull theirs from app.countries.common or app.planet.countries. That is the duplication being folded into one class in the app package, which maps straight to R.id, so this file needs its import pointed there.

The view model's refresh probably now names its boolean secondaryEnabled instead of force, so the named argument here has to follow. I keep it as a named argument set to true rather than passing it by position, so the intent stays readable and a later change to the parameter order can't silently break it. A test should click the restart action and check two things: the fab is hidden, and refresh runs with that flag set to true. Option clicks should still reach onOptionClicked.